The logger type used across the app is called `Logger4`, a name that says nothing about what it is. Every call site should refer to a descriptive type name that reflects that it is a tag-based logger. This keeps logging code readable and consistent across the codebase.

In ExifPatcher the static `logger` field is declared as `Logger4` and built with `Logger4.create("SnapseedCamera")`. The other call sites use the same type, through factories such as `create`, `forTag`, `getLogger`, `forName`, `n` and `forEnclosingClass`. There is also a Kotlin extension, `logSnapseedError`, whose receiver is that type. The name `Logger4` is opaque. What the type actually does is wrap a tag, so I'm renaming it to `TaggedLogger`. I'm not adding an alias or wrapper, because two names for one logger would leave call sites inconsistent.

In this file the change is only the field's type and the factory call. The tag string "SnapseedCamera" and the EXIF tag map in the static block stay as they are. The rename has to reach every declaration, factory call and extension receiver, including Kotlin spots like `GalleryViewModel.LOG`, which is typed explicitly but built through `Logger.forTag`. That factory's return type probably needs checking. The real test is that everything compiles. Beyond that, loggers should still emit under the same tags.